The music playback service reports and checks its playback state with bare numbers like 3, 2, 10, 9 and 1. A reader has to remember which media-session state each number means to follow resume, pause, stop, skip, the seek-bar broadcast, or when the notification leaves the foreground. The code should name each playback state directly, so a reviewer can see at a glance which state is set or compared and a wrong number is easy to spot. Behaviour must stay exactly the same: same states reported, same notification handling, same seek-bar updates.

The service drives its media session by calling updatePlaybackState with plain integers and compares the controller's state against plain integers. Resuming a paused player and starting a new item both call getPlayer().X(true) and then report 3. onPause and onStop report 2, as does the REPEAT_ALL branch after skipping to the next item. onSkipToNext reports 10 and onSkipToPrevious reports 9 before the queue index moves. The DESTROY_PLAYER command reports 1. The seek-bar runnable only broadcasts progress while the controller's state equals 3. updateNotification calls stopForeground(false) and re-posts the notification when the state is 2, and takes the other branch when it is 3. The player methods X, Y, M0 and b0 have unclear names, but they are not what this task is about.

None of this is wrong at runtime. The problem is that the meaning sits in the reader's head and not in the code. Every number here matches a PlaybackStateCompat constant: 3 is STATE_PLAYING, 2 is STATE_PAUSED, 1 is STATE_STOPPED, 9 is STATE_SKIPPING_TO_PREVIOUS and 10 is STATE_SKIPPING_TO_NEXT. A slip such as typing 2 where 3 was meant would compile and quietly leave the notification in the wrong foreground mode or stop seek-bar updates. That is hard to catch in review when only numbers appear.

I could add local named vals in the service, or an enum that maps to the session values. Both add a second vocabulary on top of one the support library already gives, and both invite drift. The file already works with PlaybackStateCompat as a type, so using its constants directly is the plainest choice. They are compile-time ints, so updatePlaybackState's signature and the state comparisons stay as they are. The client-side helper logs state names in a switch on the same numbers, and its cases should use the same constants so both sides read alike. The same tidy-up fits its setVolumeControlStream(3), which is AudioManager.STREAM_MUSIC. The notification helper probably wants its short import aliases replaced by NotificationCompat.Action and NotificationCompat.Builder in the same pass.

Since each constant has the same value as the number it replaces, no condition changes. Paused still leaves the foreground while keeping the notification. Playing still takes the other branch. The skip handlers still report their transient states before changing queueIndex. The wrap-around logic in onSkipToNext and onSkipToPrevious, including the -1 for an empty playlist, is untouched. I need to check each pairing carefully, though, because swapping 9 and 10 would be easy to do. Next is 10 and previous is 9. It is also worth confirming the seek-bar check compares against playing and not paused.

The other places that compare these values need a look too. That means anything reading getMediaSession().controller.playbackState, and probably the notification builder that decides whether to show the play or pause action. I am not changing the set of states updateNotification handles, only how they are written, so this stays a pure readability change.

A test should pin down that each action reports the expected state through the session. Playing and resuming should give STATE_PLAYING. Pause, stop and the REPEAT_ALL path should give STATE_PAUSED. Skipping should give the matching STATE_SKIPPING_TO_NEXT or STATE_SKIPPING_TO_PREVIOUS. DESTROY_PLAYER should give STATE_STOPPED. It should also check that the seek-bar broadcast fires only while playing, and that the paused notification path calls stopForeground(false) while the playing path does not. Because the values are identical, these tests should pass unchanged before and after.